The ResultEvent fragment still calls the alert-dialog and error-dialog helpers by their old names, even though those helpers now live under their consolidated names. The fragment builds its confirmation dialogs through AlertDialogFragment's old builder, and it shows its error dialog through CropErrorDialog. Sibling screens are already moving to the shared dialog utility, so this screen needs to call the current API as well. It has to compile and keep showing the same dialogs, with the same layouts, text and bundled arguments.

Today ResultEvent builds three dialogs through AlertDialogFragment.DialogBuilder. Two use layout 2131558473: the micro-app move confirmation, which puts TO_ID and TO_POS into a Bundle and formats the message with the app id first and the slot second, and the plain message variant. The clear-data prompt uses 2131558476. The error path calls CropErrorDialog.showErrorDialog(childFragmentManager) after an isActive() guard. The other fragments in this refactor replace CropErrorDialog calls with DialogUtils.INSTANCE and rename the dialog listener interface, so the old names here will probably stop resolving. The builder class also appears to be named Builder now.

The fix is a straight rename at each call site: AlertDialogFragment.Builder keeps the same layout ids, setText targets and formatted strings, and DialogUtils.INSTANCE.showErrorDialog keeps the same fragment manager argument. I'm not changing any dialog content or behaviour. I'm following the pattern the sibling files use rather than adding a local wrapper, so all screens stay consistent. I also add the DianaCustomizeEditPresenter import that this file now needs. If this fragment implements a dialog result callback elsewhere, I still need to check whether it must move to AlertDialogFragment.DialogListener and onDialogFragmentResult, as EmailOtpVerificationFragment does. A test should pin down that the move confirmation still carries TO_ID and TO_POS and the message in the right order, and that the error dialog appears only while the fragment is active.